The change-password flow on the my-account screen has no test for a user who first mistypes the new password, enters the confirmation, and then corrects the new password to match. That sequence should end with the password changed, and nothing checks it today.

The existing tests in MyAccountTest drive the change-password screen by opening it from the my-account activity, typing into the current, new and confirm fields, tapping the CTA, dismissing the dialog with pressDialog, and checking that the landing screen starts. Those cases type the fields in a clean order. What is untested is a mismatch that the user then fixes in the new-password field after the confirmation is already filled. If the screen only re-checks the match when the confirm field changes, the CTA could stay blocked or the screen could act on a stale comparison.

I'm adding a test that types "NewPass12" as the new password, "NewPass123" as the confirmation, and then retypes the new field to "NewPass123". It then submits, dismisses the dialog, expects landingStarted, and signs in with AWSMobileClient using EMAIL and "NewPass123". The sign-in is the real check, because it shows the corrected value reached the backend and not the earlier mistyped one. I'm assuming the type helper replaces the field's text rather than appending to it, which is worth a quick look.